The ticket detail screen no longer builds against the current shared libraries. The analytics helper, the date helper, the network base activity's callbacks and the bottom total view have all changed their signatures, and this screen still calls them the old way. The other product detail screens (annual pass, express ticket, package time selection) are being moved over at the same time. The ticket detail page should compile again and behave as it does now. That means the same tracking events with the same properties, the same visit end times and date strings, and the same price calendar start.

Today the activity calls the analytics object directly, with trackEvent(name, "", map), onEvent(name, map), onArrive and onPageStart. It calls the date helper through descriptive methods: getEndTime, formatDate, formatVisitDate, compareDate and parseDate. It overrides setupView and submitSucess with a non-null BaseResponse, and it calls setDetailClickListener with no arguments. None of these match what the shared code now exposes. The base activity's callbacks take a nullable BaseResponse. The analytics surface is reached through Analytics.INSTANCE. The date helper exposes short methods named a and b, and it is unclear why they carry those names. The bottom view expects a listener lambda. The sibling screens are getting the same treatment, so I follow the forms they use.

For tracking, I map every three-argument trackEvent to INSTANCE.onEvent with the same name, the empty string and the same map, plus two trailing false flags. The sibling screens make the same substitution, so I keep it consistent rather than guessing other flag values. The one call that already used the two-argument onEvent in the date-selected callback stays in that shorter form, now through INSTANCE. Page start and end become INSTANCE.a in onResume and INSTANCE.b in onPause, following the express ticket screen's pattern. The large confirm events keep every key exactly as they are. Only the call's receiver, name and closing flags change, along with the date helper call for admissiontime.

For dates, the end-time calls become a(dayOffset, selectedDate, 0). Day offset 0 is for "1-Day" and 1 is for "1.5-Day" or "2-Day", in both places that set visit_end_time. The annual pass screen uses the same three-argument form. Formatting becomes a(date, "yyyy-MM-dd"), and parsing the calendar picker's "y-M-d" string becomes b(string, "yyyy-MM-dd"). formatVisitDate has no direct counterpart, so I pass the same a(selectedDate, "yyyy-MM-dd") to OrderEditActivity. I still need to check that the order screen accepts that format, and what it gets when selectedDate is null. The price calendar check is the riskiest part. compareDate(Date(), controlEndDate) > 0 becomes a(controlEndDate, Date()) > 0. The argument order flips, so I have to confirm the new comparator's sign convention. The comment says preselection should move to the control date only when that date lies ahead of today, and a wrong sign would silently invert that.

The callback overrides now take BaseResponse?. submitSucess already uses an "as?" cast and returns early for other request types, so a null response just leaves calculationData null. Whatever setupView reads from data has to tolerate null too, and I need to look at its branches. Both setDetailClickListener calls become setDetailClickListener { }, with an empty lambda, as the express ticket screen does. Whether an empty listener matches the old no-argument default is something I should check in the bottom view.

I don't consider keeping local wrappers with the old method names. The neighbouring screens call the new surface directly, and a shim in only this file would diverge from them. The remaining screens in this group, such as the annual pass, express ticket and package selection, change alongside this one. Other screens that still use the old calls will need the same update, and I should search for them.

A test should record the analytics calls on confirm and pin the event names and property maps, especially admissiontime as yyyy-MM-dd. It should check visit_end_time for 1-Day versus 2-Day tickets on a fixed date. It should cover requestPriceCalendar with a control date before today and one after today, to lock down the comparison direction. It should feed null responses to setupView and submitSucess and confirm nothing crashes.